Three tests in the player fragment test class each build a plain-URL PlaybackInfo by hand, with the same long positional constructor call copied out in full. The only thing that differs between them is the URL. That makes the tests hard to read, because the one argument that matters is buried at the end of the list. It also means that any change to the PlaybackInfo constructor has to be made by hand in three places. I'd like these tests to create a plain-URL item from just its URL, so each test reads as what it actually checks.

Right now three tests construct PlaybackInfo by calling its constructor directly: the one that plays tone.wav from the test video platform server, the one that points at a silent ServerSocket and waits for the buffering state, and the one that feeds a LoadSpecPreparer with a null metaSession. Each passes a long positional argument list. The leading ids and credentials are null, the media id is "tone", there are several Integer.MAX_VALUE and -1 values, an empty String array, a new HashMap, and the URL goes second to last, followed by a trailing null. Apart from the URL expression, the three calls are identical. The class already has a static factory, online(videoId), for the credentialed case, so a matching factory for the plain-URL case fits the existing style.

I'll add a package-private static helper next to online() that takes only the URL and returns a PlaybackInfo with exactly the same arguments the three call sites pass today. It gets a short doc comment saying it is a plain-URL item played without the platform's meta. The values have to be copied exactly: the boolean flags, the zeros, both Integer.MAX_VALUE positions, the -1, the "tone" media id, and the null after the URL. If any of them drifted, the tests would quietly start exercising different behaviour. The tests keep their existing inline comments, such as the one noting an open URL has only a media id and the URL with no credentials.

I considered a builder, or giving the URL-only case a constructor overload in PlaybackInfo. That would touch production code just to serve tests, and nothing else here needs to change. A test-local helper keeps the scope to this file. The raw HashMap type is carried over unchanged, since fixing generics is a separate concern.

Each call site then becomes plainUrl(...) with its own URL: the server origin plus "/media/tone.wav" in two places, and the loopback address with the silent socket's port plus "/tone.wav" in the third. There is no behaviour change to test for. The existing assertions already pin it down: the state3 wait with the "loaded" event, isBuffering() after state2, and the LoadSpecPreparer path with no meta session. All three should pass as before, which confirms the helper reproduces the old arguments.